On the photo selection screen, the bucket list picks its horizontal orientation through a constant looked up on the layout manager class, which probably does not resolve for the layout manager this project uses. The screen should build cleanly and still show buckets in one horizontal row.

In `onCreate`, `rv_buckets` gets a `LinearLayoutManager` built from a single int orientation, `LinearLayoutManager.HORIZONTAL`. That one-int constructor is unusual, and I should check how this project's `LinearLayoutManager` defines it. The orientation reference is probably the weak point, since the constant may not be declared where the code looks for it. The photo grid below (`GridLayoutManager` with `this` and 3 columns) does not rely on that lookup. The sibling music screen avoids it entirely by passing the bare literal 1 for vertical.

I could pass a literal 0 the same way, but a named constant reads better. The framework's `LinearLayout.HORIZONTAL` is always available, so I'll import `android.widget.LinearLayout` and use it. The key edge case is the value. It has to match the horizontal orientation this constructor expects, and that is worth confirming against the class. A quick check should pin down that the bucket strip scrolls sideways rather than stacking, while the photo grid keeps its three columns.